The WoSchool broadband ordering screen has no end-to-end test for the promotion path, where marketingMethods is "1" and the user types a name and ID with no SMS code. We need a test that walks a user from phone number to a submitted order. It should cover city lookup, picking a street from suggestions, package auto-fill, a rejected submission when the ID does not match the phone, and a successful resubmission that opens the payment screen. Without it, regressions in this sales flow go unnoticed.

The test class already drives activities through helpers like type, click, await, dialog and message, and it checks backend behaviour such as uploaded images. WoSchoolActivity is started with a "marketingMethods" extra, and "1" selects the promotion mode where the name and identity are entered by hand. Nothing yet exercises that mode from start to finish. I want one Robolectric test that follows a realistic user sequence and relies on the fake backend's responses. The codes CF0029, CF0035, CF0046 and CF0026 are noted in comments to mark which service calls each wait depends on.

The street suggestion is the awkward step. It lives in an AutoCompleteTextView, and a Robolectric test cannot easily pop up and tap the real dropdown. So I wait until the adapter reports exactly one entry, wrap that adapter in a throwaway ListView, and call school.onItemClick at position 0 directly, since the activity is its own item listener. After that the package label should settle to "10M宽带 50元/月". I wait on the text rather than sleeping, because the value arrives through two chained calls.

The test should pin down two things. First, an ID that does not match the phone produces a dialog reading "手机和身份证不一致". Second, after the ID is corrected and the form resubmitted, the next started activity is PayActivity, it carries a serializable "order" extra, and the school activity is finishing. The mismatch check probably depends on the fake backend returning that message for the first ID, so the fixture data in the fake still needs a look.